The six helpers on `Details` that turn `superGroup`, `targetGroup` and `target` into comma-joined id and title strings all build their result in a local variable named only `str`. That name says nothing about what the value holds, so the loops take longer to read than they should. I'd like the accumulator in each helper to have a name that says it is the joined result. The helpers must keep their exact current output, such as "a,b" for ids "a" and "b" and "" for an empty list, because callers depend on these strings.

Each of the six `gett...String` functions on `Details` works the same way. It starts with an empty `String` in a local called `str`. If the list is non-null and has more than zero entries, it walks the indices and appends each element's `id` or `title`, putting a comma before every element except the first. Then it returns the accumulator. The behaviour is fine for this task. The problem is the name: `str` only says the value is a string, which the type already tells me, and not what it means.

I'm renaming the local to `joined` in all six functions, so each reads as "build the joined value, return it". I considered going further and replacing the loops with a library join call, since the structure practically invites it. I'm not doing that here. This task is only about naming, and any rewrite of the loop needs its own check that the output is byte-for-byte the same. Keeping the loop, the `if (i > 0)` comma rule and the guard condition untouched means the result cannot change. The existing comments describe the functions and their current cost and limits. They don't mention the variable name, so they can stay as they are.

The rename is local to each function body, so nothing outside `Details` refers to it. I still need to check that `joined` doesn't clash with a property or parameter visible inside the data class. A clash would mean the local shadows a member, and it could also confuse a reader. The odd `gett` prefix on the function names is a separate question. Callers probably depend on those names, so I'm leaving them alone.

Tests for these helpers should fix the exact outputs, so that any later change to the loops is caught: a list with ids "a" and "b" gives "a,b" with no spaces, a single element gives no comma, and an empty list gives "". Each of the three lists should be checked for both ids and titles, so that a copy-paste slip, such as one function reading the wrong list or field, shows up.